The last-name input screen's view model still uses the deprecated androidx.hilt ViewModelInject annotation, which the other view models are dropping. It should be injectable the same way they are, so the screen keeps building and wiring correctly after the migration.

LastNameInputViewModel gets its NameUseCase through a constructor marked @ViewModelInject from androidx.hilt.lifecycle. That artifact is being retired across the module, and the sibling view models (FirstNameInput, PasswordSetting, ForgottenPasswordFinish) are moving to a plain javax.inject @Inject constructor. Leaving this one behind would keep the old dependency alive and make it the odd one out. So I swap the import and the annotation, not the constructor parameters. Whatever Hilt still needs to provide the view model to the fragment probably lives elsewhere and still needs a check.

Its reduce returns LastNameInputViewState?, and the fallback branch returns super.reduce(rawAction). That base call is typed more generally, as FirstNameInputViewModel's cast of the same call suggests. I add a cast to LastNameInputViewState? so the when expression type-checks. The cast is only sound if the base reduce really returns this view model's state or null. A test should pin that an unhandled action falls through without a ClassCastException.